The Settings screen has almost no test coverage. Only the basic path of editing a value and leaving with Home is tested. Several behaviours are untested:

- opening on a requested tab
- rejecting bad input with a message
- Cancel and Defaults
- confirming a new lock code
- Drive backup accounts
- icon, accent and gesture calibration
- help pages
- the static readers that migrate old settings

While working through these paths, some do not behave as users expect. Defaults can leave some checkboxes ticked. Cancelling the lock-code confirmation still closes the screen. Changing the app-check method may not be applied on save. These should behave correctly and be covered by tests.

Today SettingsScreenTest opens Settings through an `open()` helper and checks one thing. An edited period is saved as "lperiod" when Home is chosen, and the activity finishes. Everything else the screen does is unpinned. That includes the tab pager, validation toasts, the Cancel and Defaults menu items, the lock-code dialogs, the Drive checkbox, the pickers and calibration. I want each of these driven through the UI with Robolectric, asserting on prefs, toasts, dialogs and started intents. I prefer this over calling `saveAll` or other internals directly, because the bugs I care about sit in the listeners and dialog handlers.

Walking those paths shows three real faults in Settings.

- The lock-code confirmation Handler sets `lockCodeVerified` and calls `tryFinish()` on any message. Pressing Cancel therefore leaves the screen, although the comment says the user must confirm. I make it act only when `msg.what == 0`, so Cancel stays put. The test presses the negative button, asserts the activity is not finishing, then presses positive and asserts it finishes.
- When Defaults restores checkboxes, the loop skips boxes that are already checked, because of the `!cb.isChecked()` guard. A ticked "tips off" box therefore survives a reset. Dropping that guard lets every box be rewritten from prefs.
- `appCheckSpinner` never gets `Settings.this` as its item-selected listener, unlike `pulldownSpinner`. Changing the method probably never registers as a pending change, so the monitor service is not restarted on save. The test selects position 0 and asserts that the next started service is MonitorService and that "appcheckMethod" is 0.

For tabs, I check three things. `createOpenPrefsIntent(context, false, 2)` lands on page 2. The configure action from QstTasks lands on page 1. Clicking the fourth tab in `tab_host` moves the pager to 3. For validation, I use the exact toast texts:

- "Wifi scan period too small, minimum 25" for a value of 10
- "Gps check timeout: no value given" for an empty field
- "The lock needs a code" when the lock is ticked with no code

In each case the screen must stay open, and "wfpiod" must not be written.

For Cancel, menu id 3 must write back the opening value of "mqt", even if prefs changed meanwhile. For Defaults, menu id 2 must do several things:

- reset the orientation spinner to 0
- untick tips-off
- remove "uiori"
- leave `getPendingChanges()` at 0x6FF

After that, a Home save should store "uiori" as 0.

The remaining flows each get their own test. A task slot picks a saved profile's action name via the popup chooser in SceneEditTest, which is why that helper must stay usable from here. For the lock, after confirming, reopening shows an unlock dialog, and entering "0000" there finishes the activity. Drive backup must untick itself without an account and keep the stored account when one exists. Turning it off must clear the account. The notification icon comes back from ImageSelect as "icon_transparent", and the accent choice stores index 2.

Calibration is the awkward edge. It needs a registered accelerometer through ShadowSensor and two events separated by real time. I accept a `Thread.sleep(4100)` even though it slows the suite, and then expect the radius field to read "3.5" and "accMax" to be 14.

Finally, I pin the help and guide intents and the static readers. The guide's "path" extra must load "file:///android_asset/guide/en/index.html" in HTMLView's WebView. `readTheme` must migrate theme 2 to Light once and return DefaultDark on the next read. `getDragMode` must map the old dragMode 1 to 4 and drop the legacy key. `setClockAlarm` with WhenOff must round-trip through `isClockWhenOff` and `getClockAlarm`.